Two dispatch branches of MultiplexedHandler have no test coverage. Nothing checks that cue batches reach a list builder when the handler is built with index 3. Nothing checks that fetching an observable value completes only on the main thread. Regressions in either path would go unnoticed, so both need tests.

MultiplexedHandler switches on an integer index and behaves differently depending on the object it wraps. The test class already exercises index 0 with track parameters. Index 3 is used both as a consumer that accepts a k4.a_2 cue group and as a supplier handed to z.g_2.s to produce a y5.d future. That second path probably posts work to the main looper. Neither behaviour is pinned down today. I want one test per path rather than a broader refactor, because the handler's contract is what matters and the internals are unclear.

The first test builds a u5.g0_2, feeds one cue group through accept, and asserts that builder.f() returns exactly that single element. This checks both count and equality. The second test sets the observable's field a to "idle" and wraps it. It asserts the future is not done before the main looper runs, then idles the looper through Robolectric's shadow and asserts get() returns "idle". The not-done check matters: it proves the read is deferred to the main thread and not done synchronously. No production code needs to change.